The Javadoc comments in TablePlayTest begin with codes like "J08:" and "J18:". These mean nothing to someone reading the tests, and they go stale as the tests change. The comments should simply describe the behaviour each test checks, with no such codes.

The class comment on TablePlayTest and the comments on aRefusedMoveJoinsTheTableAgain and theTablesRoomIsNoChatInChats start with "J08:" or "J18:", followed by a plain description. The codes are probably references to some external list, but the file does not explain them, so a reader gains nothing from them. The sentences after the codes already say what each test pins down: a refused move makes the client join the table again, and the table's room is its own chat and not one of the lobby's chats. I will drop the code and capitalise the first word, and leave the rest of the wording as it is.

This touches only comments. No behaviour, assertion or test name changes, so I need no new test, and the existing tests should run exactly as before. Other test files likely carry the same prefixes and will need the same cleanup so the style stays consistent. I should search the project for the pattern rather than assume which files have it.